The long-press actions menu on a chat in the chats tab lets users clear or delete a conversation, but it gives them no way to archive it. Users should be able to archive a regular recent chat from that menu, and to unarchive it again once it is archived. This keeps the chat list tidy without losing any conversations. Nearby chats should not show these options.

Today `showActions` builds a `PopupMenu` and sets which items are visible. For groups it shows clear and exit, and delete once the user has left. For one-to-one chats it shows clear and delete, plus add-to-contacts only when the number is unknown and `chatType == ChatType.NORMAL_RECENT`. The click listener sends each item id to a `viewModel` call, passing `fromNearby` where it matters. There is no archive path at all. I can reuse the existing pattern. Both new menu items get their visibility set from `chatType == ChatType.NORMAL_RECENT` together with `recentChat.archivedState`: archive shows when the state is 0, unarchive when it is 1. That way exactly one of them appears for a normal chat, and neither appears for nearby chats. I add two branches at the top of the listener that call `viewModel.archiveChat` and `viewModel.unArchiveChat` and return true. These calls take no `fromNearby` argument, because they only apply to the chats tab.

A few things still need a look. The `item_archive` and `item_unarchive` entries have to exist in the menu resource that this popup inflates. The view model methods must exist. I also need to confirm that `archivedState` is populated on `RecentChat` and really uses 0 and 1. If it could hold some other value, both items would be hidden, which is acceptable. Tests should cover these cases:
- An unarchived normal chat shows only archive.
- An archived normal chat shows only unarchive.
- Nearby chats show neither.
- Each item calls the matching view model method.